Many function-object classes, including AnimateStep in the animateScrollBy continuation, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should share the standard base so they behave and interoperate like ordinary Kotlin lambdas, and so the duplicate base no longer needs maintaining.

AnimateStep takes a FloatHolder for the previous value and a FloatConverter. It declares arity 2 through the LambdaBase<Any?>(2) constructor and implements (Any?, Any?) -> Any?, with invoke turning its first argument into a float. Its logic does not depend on which base holds the arity. The same pattern recurs across the package: TaskRunnable, NullInvoker, StateSelector, ThemedSurface and many more all pass an arity to LambdaBase. So the fix is a mechanical switch to kotlin.jvm.internal.Lambda with the same arity argument and the same generic parameter, plus the import in each file. I'm not changing invoke bodies or the function interfaces they implement.

Other files still need checking. Is LambdaBase referenced anywhere else, and does it have members beyond the arity that some class relies on? Only if nothing does can it be deleted. Classes whose arity comes from a constructor parameter, such as StateSelector, UnitFunction and ConstantProvider, should forward it unchanged. A test should confirm that AnimateStep, and a few others, report the same arity as before and that invoking them still returns the same result.